Visibility calls in the daily forecast UI update, and in similar places across the app, pass raw integers like 4 and 8. Readers have to remember which number means hidden or gone. We want these calls to read as named visibility states so the intent is obvious and easier to maintain.

In UiUpdateRunnable, when the daily fragment is not visible, the code calls setVisibility(4) on dailyContentLayout and setVisibility(8) on dataEmptyLayout. The comment above explains the intent: the content keeps its space but is hidden, and the empty layout is removed. The numbers only carry that meaning through Android's convention, so the comment is doing the work the code should do itself. The fix is to use View.INVISIBLE and View.GONE. Those are the framework's own constants with the same values, so behaviour does not change. I need to add the android.view.View import, because the file only imports LayoutInflater from that package today.

The same literal pattern shows up in the hourly, radar, location and trend code. I'll convert those too, including the getVisibility() comparisons against 0 and 8, so the convention stays consistent across the app. Any file that lacks the View import has to gain one. A mapping mistake like 4 for GONE would change layout behaviour, so each replacement must keep its exact value: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. No new test is needed. An existing check that the hidden branch leaves the content INVISIBLE and the empty layout GONE should still pass.